The collocation and sentence endpoints in the API interface are declared with an unclear return type, `hg`. Callers cannot read the raw response body through a clear, standard type. The calls should hand back the raw HTTP body so callers can read it as text and parse it themselves.

Today `getDuanyuData` and `getYujuData` return `Call<hg>`, and it is unclear what `hg` is. The caller in the list screen probably reads the result with `response.body().bytes()` into a String, so what the caller really needs is the untouched raw body. That makes okhttp3's `ResponseBody` the natural return type. Retrofit returns it as-is, without running the Gson converter. I am keeping the `@GET` paths and the `word` query parameter as they are. I am not adding a typed model, because the content is parsed by hand after the raw read.

Callers have to switch to `Call<ResponseBody>` and `Response<ResponseBody>`. `WordDataApi` and `DataDownloader` should get the same treatment so the types stay consistent. A test should check that each call gives back the body bytes intact. It should also pin down that a null body on an error response reaches the existing catch-and-log path in the caller rather than crashing.